The job tests wait on asynchronous work in two ways. Taps, drags and fixed idles go through AppHarness. Condition-waits such as idleUntil and grabbing the next started intent with nextStarted go through CardTestSupport. Some tests also idle for a fixed time right after an activity is set up, before typing or tapping. I want every wait and step in these job tests to go through AppHarness, and I want the pre-interaction sleeps gone. That gives tests one place to look for timing behaviour and keeps them free of arbitrary delays that slow the suite and hide real ordering problems.

Today AccountJobTest mixes two helper classes. Every interaction goes through com.galrilix.AppHarness (tap, scrollAndTap, idle), but every "wait until this condition holds" goes through CardTestSupport.idleUntil. The condition-waits include a dialog appearing, reward points reaching "1300", the verify-code field existing, and the session becoming logged in. askForCode also calls AppHarness.idle(100) right after building SignUpActivity and before setting the email text. The sibling tests follow the same pattern, including SettingsJobTest's idle(300) before toggling system notifications and the nextStarted calls in StoresJobTest and PaymentJobTest.

I want the harness to own all pumping of the main looper and background work, so condition-waits and nextStarted become AppHarness calls. I'm assuming AppHarness exposes idleUntil and nextStarted with the same shape as the CardTestSupport ones (a boolean supplier; returns the next started Intent), and I should confirm that before touching the call sites. CardTestSupport still keeps its other duties: signInAmy, field, startServer. I only replace the calls, with fully qualified names to match the existing AppHarness call sites, and I leave the rest of the test logic alone. I'm not refactoring CardTestSupport itself here.

The fixed idles just after setup are dropped rather than converted. Setting text on edt_email right after setup() should need no prior pumping, because the following scrollAndTap plus idleUntil on edt_verify_code already waits for the real outcome. The same goes for the settings toggle, where the idleUntil on the stored preference is the real check. If either screen actually needs a post-setup async load before the view is usable, the test will fail on tap, and I should wait on that specific condition instead of restoring a sleep. The idle(300) in PaymentJobTest after the short-card submit stays, since it is a negative check that nothing happens.

The other job test files change the same way, and probably more files not in front of me do too, so I'll search for remaining CardTestSupport.idleUntil and nextStarted callers. If none remain, those helpers could go later. The tests themselves pin down behaviour. The promo code redeems once and holds at "1300" on a second try. The right code signs the user in with the typed email. The wrong code leaves them signed out. These must pass unchanged under the new waits.